The level-select map test leaves global state behind, and that state leaks into whichever test class runs next. These leftovers include the loaded map, the camera, a possibly open level-start popup and a pending view id. The test also sets itself up through the full level-select asset loading and camera start-up, which is heavier than what it checks and ties it to parts of the screen it does not exercise. The test should build only the GUI maps it needs under a simple camera that covers the screen. It should then clean up after itself so later test classes start from a clean slate.

Today mapButtonsRunTheirCommands reproduces the screen's setup in full. It calls LevelSelectScreen.preload, the GameAssets red-tick and level-select loaders, CameraController.dispose and then CameraController.start(map). It loads every file that GameIds.CinematicNodes.getScreenMapFiles(505) returns. Nothing resets the statics afterwards. GameMap.instance, CameraController.camRect, LevelStartScreen.isScreenActive and the canvas pending id all stay set when the class finishes. Only the BeforeEach resets the pending id, and that covers this class, not the ones after it. A later test class could then find a map or camera it never created, or a popup it believes is open. That could probably make its results depend on run order.

I plan to add an AfterEach that resets the pending id to -999, nulls camRect and GameMap.instance, and clears LevelStartScreen.isScreenActive. For setup I plan to drop the asset loaders and the camera controller's start. I can pass only the first four screen map files, which I take to be the GUI maps, to GameMap.create().loadMap. For the camera I can assign a Bounds of 0, 0, screenWidth, screenHeight to camRect directly. That gives button hit-testing a screen-sized view without depending on CameraController.start's behaviour. I still need to check that getScreenMapFiles(505) returns at least four entries and that those are the GUI maps. I also need to check that updateContent on each ActionButton works without the level-select assets loaded, and that the GameAssets import becomes unused.

The test itself should still pin down that pressing and releasing each map button runs its command. That includes the sound-toggle path after setSfxEnabled. The cleanup can be confirmed by running a class that assumes no map or camera immediately after this one.